FeedAdapter builds its view holders from bare integer resource ids. Both inflate calls and every child-view lookup, including the one named in a comment, use an opaque number. Nobody can tell which layout or view a lookup refers to. The numbers are also only valid for the build that produced them, so adding or removing any resource can silently point a lookup at the wrong view, or break view-holder creation with a confusing error. The posting card and event-date row should refer to their layouts and views by resource name. Behaviour, including which missing view gets reported, must stay the same.

Today both holder factories in FeedAdapter inflate a layout from a literal integer and then walk a fixed sequence of child lookups. Each step sets missingId before calling ViewBindings.findChildViewById, and a null result does return@run. Because run is inline, the successful path returns the holder from inside the block. A failed lookup falls through to the throw after it, and missingId still holds the id of the first view that was absent. Some steps only check presence and keep nothing, such as the bookmarked and viewed icons on the posting card and the card, date box and separator on the event row. Those views still have to exist.

The problem is the literals themselves. Resource ids are assigned when the app is built. They are not stable, and a number like 2131296727 says nothing to a reader. The comment about the second presence check cites a raw number too, so even the documentation cannot be followed. The sibling adapters have the same pattern: ArticleAdapter, ArchivedArticleAdapter and OrganizationSettingsAdapter. I'm converting those alongside this one, so the mapping from number to name has to be consistent across files. 2131296399 has to be R.id.card everywhere and 2131296700 has to be R.id.image_source in both the posting card and the article item.

I could go further and replace the hand-written lookups with the generated binding's inflate method. But CardItemBinding and PlainItemBinding hold only a subset of the views, and the code deliberately keeps presence-only checks and a first-missing-id report. Rewriting that would change what gets thrown and when. So I keep the structure exactly as it is and only swap each literal for its symbolic name: R.layout.item_posting and R.layout.item_event_date for the layouts, and the posting_*, event_*, image_source, type_indicator and card ids for the lookups. I'll also reword the comment so it names R.id.posting_viewed_icon.

The main risk is a wrong mapping. A swapped pair would still compile, but it would look up the wrong view, or report the wrong name when something is missing. I need to check each number against the generated R class for the current build before replacing it. I also need to keep the lookup order identical, so that the first missing view is the one reported. The generic types have to stay as they are too, since the casts to MaterialCardView and ConstraintLayout on the roots are unchanged. Another thing still needs a look: whether this file already imports the app's R class or sits in a package where R resolves. OrganizationSettingsAdapter needs an explicit import of news.molo.android.R, so this file may need one as well. I also need to see whether anything else in the adapter, such as view-type handling or click wiring, still uses raw numbers.

Beyond this file, ArticleAdapter, ArchivedArticleAdapter and both branches of OrganizationSettingsAdapter's onCreateViewHolder need the same treatment, and probably other holders elsewhere do too. Once they're done, a search for 2131 literals across the adapters should come up empty.

For tests, I want an instrumented or Robolectric test per view type. It should create the holder against the real layouts and assert that each bound field is non-null and is the view carrying the expected id, for example title against R.id.posting_title and dayText against R.id.event_day. That test pins the mapping. A second test would inflate into a layout missing one required view, such as R.id.posting_bookmarked_icon, and assert that creation fails and that the failure refers to that id. That shows the first-missing-id reporting survives the rename.